The Identifier interface is not generic, so every implementer exposes its id only as an untyped Comparable. Callers lose the real id type, and entities such as ColoredTagsSyncInfo need casts. Ids should carry their concrete type, such as Int here, through the interface.

Today ColoredTagsSyncInfo implements the raw Identifier and overrides setId(Comparable<*>). That override casts to Number and narrows to Int, so a non-Number throws ClassCastException and a Long is narrowed. A separate, non-override setId(Int) does the actual assignment. The interface gives no type information. With Identifier made generic, this class declares Identifier<Int>, and setId(Int) becomes the override. I keep setId(Comparable<*>) as a plain helper with its documented behaviour rather than drop it, because some callers probably still pass boxed or Long ids. That is worth checking before I remove it later.

ArchiveSyncInfo needs the same treatment. Raw users need updating too: EditModeDelegate moves to Identifier<*> and MailListItem<*>, and AdapterConvertPositionInfo needs a raw Comparable cast in compareTo. SyncColoredTagsFactory switches to param.getId(). A test should confirm that setId with a Long or an Int still stores the right Int, and that a non-Number still throws.